The map screen's countdown helper, like several other helpers of that screen, still reads MapActivity fields under names the activity no longer uses for its done flag and countdown label. It should follow the activity's current naming so the screen builds and the countdown keeps working.

On finish, the timer checks whether the map search is done. If it is not, it hides the searching and cancel layouts, shows the result layout, writes "00:00" to the countdown label, and cancels and drops the activity's countdownTimer. On each tick it formats the minutes and seconds left into the same label. Both paths reach into MapActivity through `finished` and `timerText`, which are probably no longer the names of the done flag and label. I point them at `isDone` and `countdownText`. I could keep the old names as aliases in MapActivity instead, but that leaves two booleans that can drift apart, and the timer could then overwrite a finished result.

The receiver and control listener need the same kind of renames (factorItems, factorAdapter, walletText, selectedType, discountCodeText), and the result listener reads Constant.itemServiceFactorSelect instead of activity.factor. It is worth checking that `isDone` is the same flag the search-completion path sets. A test should pin down three things. When the search is already done, the timer's finish changes nothing on screen. When it is not done, finish shows the result view with "00:00". Each tick writes the formatted time left to the label.